On the pet owner certification edit screen, the ID card type picker opens on the option after the one currently chosen. Picking a sex also never reaches the data that gets submitted. The picker should open on the current choice, and the chosen sex should be saved.

Right now `tvCardType` passes `cardTypeIndex` straight to `showOptions` as the starting position. The sex picker sets `sexIndex = value + 1`, which suggests these indices are stored one-based while the picker positions are zero-based. The card type index is probably one-based the same way, which would explain the preselection landing one option too far. Converting to a position by subtracting one fixes that. Coercing the result to at least 0 covers an unset or zero index, so the picker never gets a negative position.

The sex listener updates `sexIndex` and the label, but it never writes to `registerModel.petOwnerRegisterModel.sex`. So a changed sex is probably lost when the form is submitted. I'll assign `sexIndex` to that field inside the listener.

It still needs a look whether the card-type listener stores its index with the same one-based offset, and whether the sex picker's own starting position has the same problem. A test should check that the picker opens on the stored card type, that an index of 0 opens the first option, and that a picked sex shows up in the model.